When the bot answers in chat, its message arrives as structured JSON. The answer text sits inside an escaped JSON string under "Answer". The chat list should show the plain answer, such as "Opening hours: 9-5", in a bot row that actually has room on screen. Today visitors may see the raw payload, or a bubble with no usable width.

The existing jobs test already checks that ordinary visitor posts and typing previews reach the last row of the chat list. Bot messages are different. The payload carries AnswerContentType, an empty RelatedQuestion array, and an Answer field that is itself a JSON string holding a messages array of objects with text. I need to unwrap both levels and show the text of the messages. If the payload does not parse, the row should probably fall back to the raw string rather than go blank. I also need to decide what happens with several messages or with an empty RelatedQuestion list.

Checking only the text is not enough. A row can hold the right string and still measure to zero width if the bot row layout gives its TextView no room. The test therefore inflates each adapter row with no convert view and finds R.id.chat_text with exactly that text. It measures the row at an exact 480 px width with unspecified height and requires a measured text width greater than zero. Until such a row exists it returns 0, so the assertion polls until the message is handled.